In the chip value picker, when the upper limit drops and the current selection falls beyond the shortened list, the picker jumps back to the first item. The item that was selected before still looks pressed, so two chips appear selected at once. Only the first item should show as selected after the list shrinks. The picker also still calls the app's old threshold and controller accessors, which the app no longer offers under those names. It needs to build against the app's current chip-value and asset accessors and behave exactly as it does now.

The picker builds all 31 AnimatedButtons up front and indexes them by bracket. It turns firstValue and lastValue into indices through the app and shows the inclusive range between them, so visibleCount is lastIndex - firstIndex + 1. indexOfValue walks the app's ascending value table. It returns -1 below the first entry, the bracket i where value falls between entries i and i+1, and the last index at or above the last entry. When the last value changes and the new last bracket (the local currentIndex) is strictly below the selected bracket (this.currentIndex), the code calls selectItem(firstIndex) to move the selection.

That fallback is where the bug lives. The old selected button is never released, so it keeps its pressed state. Since all 31 buttons persist, that stale state probably shows again once the list grows back past that bracket. I am not sure why selectItem does not clear the previous item on this path. It may only handle items inside the visible range. I should check that, but the fix does not depend on the answer. Inside that branch I call items[this.currentIndex].release() before selectItem(firstIndex). The order matters: once selectItem runs, this.currentIndex no longer points at the old button. I would rather not change selectItem, because other callers depend on it.

The condition stays strict. If the new last bracket equals the selection, the selected item is still visible and nothing moves. Indices stay within 0..30 as long as the value table and chipIndexFor agree with the 31-button array. The comment above the button array names chipIndexFor and indexOfValue as the calls whose results must stay in range.

The other edits are renames that follow the app's API. thresholdIndex becomes chipIndexFor, the thresholds array becomes chipValues, and the atlas comes from getAssets().getSmallAtlas() rather than getController(). SplashScreen and other callers move to getAssets in the same way. The indexOfValue doc comment should name chipValues so it stays accurate. None of this changes behaviour.

A test should shrink lastValue while an item beyond the new last bracket is selected. It should then check that the old button is no longer pressed and that firstIndex is the only selected item. A second case should shrink to exactly the selected bracket and check that the selection stays put. indexOfValue needs its boundaries pinned: a value below chipValues[0] gives -1, a value equal to an entry gives that entry's index, and a value at or above the last entry gives chipValues.length - 1.